On the P2P chat settings screen, two problems need fixing. Clearing a contact's remark can crash the app when no user info is loaded. When the remark request fails or throws, nothing happens at all. The name should fall back cleanly in the first case, and the user should be told to retry in the second.

After a remark is edited, the result handler sets tvName to the new remark. When the remark is empty it falls back to userInfo.getName(). If userInfo was never loaded, that call throws a NullPointerException. I'll guard it inline so a null userInfo shows an empty name, and leave the non-empty path and the following setResult(RESULT_OK, data) untouched. An earlier return on null userInfo would skip setResult, and the caller would then miss the refresh, so a guard is better.

In the request callback further down, onFailed and onException are empty. A failed call is silent, and the user can't tell the change didn't stick. I'll show a short Toast in both, "网络异常请稍后重试", using P2PChatSettingActivity.this as context. The callback probably runs on the main thread, but that needs a check. The separate code == 408 branch stays as it is. A test should cover an empty remark with null userInfo, and a forced failure and exception that each show the toast.